The observable state holders throughout the app (the main view model's songs, books, bookmarks, history, message and search fields, the navigator's current screen, the player panel's settings, and so on) are all typed with an opaque three-character class name, `da1`. Nothing about that name says these are mutable Compose snapshot state that screens read and write. That makes the view model and screens hard to follow and easy to misuse.

The type should carry a descriptive name that says what it is, used the same way everywhere it appears. App behaviour should not change.

Today `MainViewModel` declares its state fields as `da1`. The constructor seeds `bookmarks` and `history` from `storedTitles`, and seeds `songs` and `books` from the current values of the repository flows. `mirror` then subscribes to each flow with `FlowKt.onEach` and calls `setValue` on the target holder. The library fields are also `da1`: `searchText`, `filter`, `activeFilter` and `addBookDialog`. So are `addBookText`, `message` and `songValueChange`. Derived values such as `results` are declared as `State` and wrapped in `DerivedState`, which reads these holders. The problem is only one of naming. Someone reading `da1` cannot tell it is a writable snapshot state object, although every screen treats it as one.

One option the code itself suggests is to declare the fields as `State`, the way the derived fields already are. That does not work here. Screens write to these holders directly: `LibraryScreen` calls `searchText.setValue`, and `Callback` casts its argument to the holder type and sets `message`. The fields need a type that exposes both `setValue` and `getValue`. A thin wrapper or interface over `da1` would only add indirection around the object that snapshot reads are tracked on. So I give the class itself a plain, descriptive name, `SnapshotMutableState`, and keep its constructor and its `getValue`/`setValue` methods as they are.

Because this is a rename, every use has to move at the same time, or the build breaks. The uses include:
- field declarations in `Navigator`, `Store`, `SongViewModel` and `PlayerPanel`;
- a local variable in `LibraryScreen`;
- the cast in `Callback`;
- the remembered slot in `SongbooksScreen`, which is created fresh when the slot equals the composer's empty sentinel and is then cast.

That sentinel, `mt.a`, is just as unclear as `da1`, so I give it a readable name (`ComposerCompanion.a`) where I touch those lines. The tests construct the holder directly, so they need the same update. Their other opaque types get readable names too, such as the density, dp size, layout direction and layout node classes. There are more files than these, so I still need to search the project for any remaining reference.

Behaviour should be identical. The existing tests are what pin that down:
- `stateSetterWritesEachValue` checks that a setter writes each emitted value into the holder.
- The slider updater test checks that a dp size is stored as pixels.
- The offset lambda test checks placement.
- The toolbar test flips the layout direction through a holder and expects the same layout node to be reused.

Together they show that reads and writes still round-trip and that changes still trigger recomposition. After the rename they only need the new type name, with the same assertions.